The crop test starts MainActivity directly, so it never confirms that the app's launcher entry actually opens MainActivity. A broken or misrouted launcher declaration would slip through. The test should start from the real launch intent for the package and check that it resolves to MainActivity.

Right now the test builds MainActivity with Robolectric.buildActivity(MainActivity.class) and no intent. It then clicks pick_photo, expects an ACTION_PICK intent, and follows the flow through to the exit screen on back. None of that checks how a user actually reaches MainActivity. If the manifest's MAIN/LAUNCHER filter moved to another activity, or were dropped, the test would still pass.

I'll ask the application's package manager from RuntimeEnvironment for getLaunchIntentForPackage("fantasy.tajmahalphotoeditor"). I'll assert that its component class name equals MainActivity.class.getName(), then pass that intent into buildActivity. That way the activity starts the way a launcher would start it. If no launcher is declared, the intent comes back null and the test fails at getComponent(). That is acceptable as a failure signal. The rest of the test stays as it is, and I'll rename the test so it says it starts from the launcher.